Our lambda classes implement project-local function interfaces such as functions.ComposeFunction1 and B2.c_2. Some classes carry bridge methods so one object fits both kinds of slot. I want them to implement Kotlin's standard function types directly, so callers that expect those types get them without adapters or duplicate entry points.

LazyColumnContent currently implements functions.ComposeFunction1. Its single invoke takes a ListScope receiver, checks it with Checks.paramNotNull and builds the list content. Other classes show the cost of this setup. ReaderAction and StateSetter implement both a local interface and B2.c_2, and each keeps a forwarding method (k or invoke) so it can be passed to either kind of slot. Moving everything onto kotlin.jvm.functions.Function1, Function2 and Function3 gives one interface and one entry point.

For this class, I swap the import, the implements clause and the @Override comment. The body of invoke stays as it is. The broader change also drops the k and invoke bridges and replaces the ComposeFunction1 cast at the OutlinedTextField call with Function1. Anything still calling k, or expecting B2.c_2 or ComposeFunction1, probably needs a look in the files not covered here. A test should check that LazyColumnContent can be passed where a Function1 is expected and that invoke still rejects a null receiver.